The task web service no longer compiles against the JSON builder, which now yields a Gson element instead of an org.json object. Saving task details and my-task updates must keep sending the same "model" payload to the server, with no change to the fields that go out.

Both request builders in TaskWebService call JsonBuilder.getJson on a task model and store the result in an org.json JSONObject. They then rebuild a fresh JSONObject from its toString() and put that under "model" in the outgoing object. Since getJson probably now returns a Gson JsonElement, that assignment is the only thing that breaks. The re-parse step already relies on nothing more than the text form, so I only need to change the local's declared type to JsonElement and import it. I'd rather not move the surrounding code to Gson's JsonObject, because obj.put and the rest of this class still work with org.json.

One edge case: if getJson ever hands back something that isn't an object, such as a JSON null, the JSONObject constructor throws JSONException. In the second method that lands in the existing try. Other callers of getJson across the project still need a look. A test should check that the posted "model" keeps the same keys and values as before, including completedNotes.